This activity is full of bare numbers where Android has named constants. A toast gets a duration of 0. The player's layout params are built from -1 and -2, and a doc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A list is created with a literal size of 10. Anyone reading or changing the fullscreen toggle or the URL splitting has to decode these by hand. The code should say what it means, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

Today `setFullScreen` builds a `LinearLayout.LayoutParams` with (-1, -2) in the windowed branch and (-1, -1) in the fullscreen branch. The method's doc comment ends with a sentence translating those numbers. The "Video not compatible!" toast passes 0 as its duration. When the URL splitting finds the delimiter, it allocates its result list with a literal capacity of 10. None of these numbers is wrong. They are only opaque.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. These are the inherited `ViewGroup.LayoutParams` constants, so the values are identical. `Toast.LENGTH_SHORT` is 0. With the constants in place, the closing sentence of the doc comment about -1 and -2 is just noise, so I'll drop it and keep the description of what each mode shows and hides. For the list I'll pass `defaultSize` instead of 10. I still need to confirm how that name is declared in this method or class, and what value it holds. Since it only affects the initial capacity of an `ArrayList`, any sensible value leaves the split output the same.

The edge cases are simply confirming that each constant has the same value as the literal it replaces, so the windowed player still wraps its height and fullscreen still fills its parent. The sibling files get the same treatment: `SweetAlertDialog.PROGRESS_TYPE`, `LinearLayoutManager.VERTICAL`, the `Intent` and `Settings` action and flag constants, and enum comparisons in `VimeoPlayerListener`. Nothing here needs new imports beyond what these files probably already use, though that's worth checking. A test should pin down the behaviour. After `setFullScreen(false)` the player's params are match-parent by wrap-content and the toolbar is visible. After `setFullScreen(true)` they are match-parent in both dimensions and the toolbar is gone. Splitting a Vimeo URL still yields the same parts and video id.